In the cash-record list adapter, the view holder field bound to `balance_cash_txt` is called `balanceText`. The text it shows is the description of each cash entry, not a balance, while the amount has its own field. The name misleads anyone reading or changing the binding code. The field should be renamed to say what it displays, with no change in behaviour.

Today `CashInfoViewHolder` has a `balanceText` field looked up from `R.id.item_account_tv1`. In the bind code it is set from `cashInfos.get(position).balance_cash_txt`. The actual money value, `balance_cash`, goes to `amountText`, and `createtime` goes to `timeText`. So "balance" in the field name echoes the data model's field prefix rather than the role of the view. The view shows the text label of the entry, which is really a description. I'll rename the field to `descriptionText` and update both its assignment in the holder constructor and its use in the bind method. I'll keep the view ID and the model field names as they are, since renaming those would reach into layouts and the data class for no real gain.

The field is public, so other code could in principle reference `holder.balanceText`. I still need to search the project for that before renaming. This is a pure rename, so the container background, the clearing of the fourth text, and `emptyText` handling stay as they are. There's no behaviour to test. A build that compiles, plus a glance at the list showing the same text in the first column, is enough. This fits with the similar naming cleanups going in elsewhere.